The network helper class in the report package is called NetworkUtils2. The "2" suffix suggests there is an older or parallel NetworkUtils, which makes the code harder to read and navigate. Give the class a plain, unambiguous name and keep every caller working exactly as before.

In EventUploader, postPayload calls NetworkUtils2.getOperatorName() and passes the result as the target to HttpRequester.post. Other classes use the same helper: BaseHttpClient, HttpRequester, ResponseParser, IpCache and CellularAuthenticator reach it through isMobileNetwork, getOperatorCode, getNetworkName, getCarrier, getNetworkTypeName and the static networkName field. The only problem is the name. The suffix hints at a duplicate that readers then go looking for.

I'll rename the class to NetworkUtils in the report package. That means renaming the class and its file, updating the self-references inside it (operatorCode, operatorName, mapNetworkType), and changing each import and call site. Behaviour stays identical: the same static fields and the same methods with the same arguments. I could add a deprecated NetworkUtils2 alias instead, but that would keep the confusing name alive. I still need to check that nothing else in the project already declares NetworkUtils and that reflection or ProGuard rules don't refer to the old name. A clean compile is the main test, and checking that getOperatorName still returns the same value covers the rest.